The observer classes that forward repository states to view models are written against opaque single-letter names: fh.c_2 as the consumer interface, and f, b and c for the calls that save a fresh response in the background. Nobody can tell from the code what these do. The observers should read as standard RxJava consumers with named subscribe, scheduler and observe steps, and behave exactly as before.

ExhibitorAnalyticsActiveUserObserver implements fh.c_2. When a Loaded active-user state arrives, it calls saveActiveUsers(response) on weldeTecDao and chains .f(qh.a_2.a).b(dh.a_2.a()).c() before posting the value to activeUsers. From the shape of that chain, f probably sets the worker scheduler, b the scheduler results come back on, and c starts the call with no callbacks. So I am naming them subscribeOn, observeOn and subscribe, and replacing fh.c_2 with io.reactivex.functions.Consumer. qh.a_2.a and dh.a_2.a() stay as they are, because which schedulers they stand for is unclear and renaming them is a separate step.

I am applying the same substitution in every sibling observer: ExhibitorObserver, ExhibitorAnalyticsObserver, StateObserver and ViewModelStateObserver, across all their save paths. That keeps one vocabulary throughout. The fire-and-forget save has to keep its place before the live-data post and run only for error-free responses. The class also has to keep compiling as a consumer at every call site. A test should check that a Loaded state still triggers exactly one save and posts its value.